The personal data screen breaks in several everyday situations. If Android recreates the screen while the camera app is open, the photo never gets uploaded. Leaving the screen before an avatar upload finishes can crash the app. Picking a picture from a documents or cloud provider crashes it too. When a nickname or QQ change fails on the network, the user is not told, and an earlier success can still close the edit panel. The wanted outcome: no crashes, the camera photo is uploaded even after recreation, and a failed change shows a network error and keeps the panel open.

Today `mFile` in this activity starts out null and is probably assigned only when the camera is launched. If the system destroys and recreates the activity while the camera app is in front, the new instance gets the camera result with `mFile` still null, so the photo the camera wrote is never found. The camera always writes to the same place, `WLXConstant.CACHE_PATH` plus `IMAGE_FILE_NAME`. So the simplest fix is to set the field to that file when it is declared. Saving it in instance state would also work, but it adds bundle handling for a value that never changes. The student details screen has the same field and needs the same fix.

`uploadUserAvatar`'s `onCompleted` reads the stored user and hands the avatar URL to `Glide.with(WLXPersonalDataActivity.this)`. If the user has left and the activity is destroyed, Glide refuses and throws. I will skip the reload when `isDestroyed()` is true. That method only exists from JELLY_BEAN_MR1 on, so on older levels the check is left out and the old behaviour stays. The upload itself and the database write in `onNext` still happen, so the new avatar shows up the next time the screen opens. `onError` goes through `onCompleted`, so it gets the same guard for free. The student screen's `showUserInfo` call needs the same condition.

`getImagePath` assumes the query returns a cursor with a first row and a DATA column. A documents or cloud provider may return null, no rows, or only display columns. With no such column `getColumnIndex` gives -1 and `getString` throws; a null cursor throws at `moveToFirst()`, and an empty one at `getString`. I will start `imagePath` as null and read it only when the cursor exists, `moveToFirst()` succeeds and the column index is at least 0. The cursor is closed in a finally block so it never leaks. Returning null is meant to skip the upload, so I still need to check that every caller of `getImagePath` really treats null that way rather than building a `File` from it.

In `requestNet`, `onError` just calls `onCompleted`. That path never clears `mIsChangeSuccess`, so after an earlier change succeeded, a later network failure still closes the panel as if it had worked. The user also gets no message. I will log the error, show "网络异常", set `mIsChangeSuccess` to false, and then delegate to `onCompleted`. The labels still refresh from `mUser`, which `onNext` did not touch. I will update the comments above both subscribers to describe the new behaviour.

The tests should cover these cases. First, a camera capture where the activity is recreated before the result arrives and then destroyed before the upload ends: the stored avatar must match the photo's bytes and nothing may crash. Second, a gallery pick served by a provider whose cursor lacks a DATA column: no crash, and that cursor ends up closed. Third, a failed nickname change after an earlier successful one: the toast appears and the panel stays open. The student screen's failure toast and its own guards deserve similar checks.